Views that show avatars or other styled default images crash as soon as they ask for an image URL, because the builder throws "TODO(issue 8)". They need a working URL for the server's default image of a given style, named and sized to the view's width.

At present `ImageUrlBuilder.buildUrl(context, fallbackUrl, style, widthPx)` throws an UnsupportedOperationException, so every caller fails. The server serves a default image per style under /images/<style>/default.png. It accepts the name and the width as query parameters. So I can build the path from `style`, pass `fallbackUrl` as the name and `widthPx` as the width. Then I hand it to `DialogHelper.getImageUrl`, which probably adds the host, rather than building an absolute URL here. The name can carry spaces, ampersands or slashes, so it goes through `Uri.encode`. The style goes into the path unencoded, which assumes callers pass known style keys such as `DialogHelper.defaultAvatarStyle`. I'll document that in the javadoc. `context` stays unused for now.

The other issue-8 stubs, such as the analytics, content opener, password validator and profile adapter, are filled in alongside. A test should check that a name with reserved characters comes out encoded, and that the width appears as given.